When a user has no head image, the profile screen in MyFragment still builds an avatar address ending in "null". It tries to load it and saves it as the user's head image. Users without an avatar should keep the default avatar, and no broken address should be stored.

Right now, when the user info response comes back, MyFragment always joins the upload base path with bean.getData().getHeadImage(). It passes that string to GlideImgManager.glideHeadePportrait for myHeadimg and stores it under the "userHeadimg" key through SPUtils.put. If the server sends no head image, Java string concatenation turns the null into the literal text "null". The result is a request for an image that does not exist, and probably a failed load replacing whatever myHeadimg showed before. That bad address is also saved, so later screens that read "userHeadimg" probably get it too.

The fix is to skip both calls when getHeadImage() is null. The ImageView then keeps its current drawable, and the stored value is left as it was. This only covers null, not an empty string, which would still produce a bare directory address. A test should check that a null head image leaves myHeadimg and the "userHeadimg" preference unchanged, and that a non-null one still loads and saves the full address.